MessageUpdateFunction, like several other stream mappers in the app, is typed against the unclear b0.b names for RxJava's function and Observable types. This is hard to read and out of step with code that already uses io.reactivex directly. It should use the standard RxJava types, with its behaviour left unchanged.

Right now MessageUpdateFunction implements b0.b.z.n. Its apply takes a Boolean flag. When the flag is true, it calls store.chatMessageDao.update(message). In either case it returns b0.b.l.just(bool), so the flag passes downstream unchanged. The b0.b.z.n and b0.b.l names are unclear. Judging by how they are used, they probably correspond to io.reactivex.functions.Function and io.reactivex.Observable. Other mappers, such as CompressedFileMapper, already import io.reactivex.functions.Function, so the codebase mixes both naming schemes.

The fix is to change only the types. The class will implement io.reactivex.functions.Function and return io.reactivex.Observable.just(bool). The conditional update and the pass-through of the flag stay exactly as they are. I am not touching the raw-typed Function here, because adding generics goes beyond this rename. Every mapper that uses b0.b types needs the same switch so that the chains still type-check together. The other call sites that use b0.b also still need a look. A test should check two things: a true flag triggers exactly one update call and emits true, and a false flag skips the update and emits false.